The app's network calls (the Retrofit client, resume downloads, image loading) point at fixed production servers, so they cannot be run against a local or test server. Setting the `ctc.server` system property should redirect them there, keeping each request path. Without it, nothing should change.

Today `RetrofitModule.getClient` builds its base URL from a hard-coded string. The same holds for the resume download call in `JobSeekerDetailFragment` and the relative-image branch in `CustomBindingAdapter`. Nothing lets a run swap the host, so every call goes to the real server. I want one helper in `CommonUtils` that all three go through. When the system property is set, it replaces the scheme and host of a given URL and leaves the path alone. When the property is unset, it returns the URL as is.

I'd rather not add a separate base-URL setting per call site. Rewriting only the leading scheme and host keeps each existing path, including the trailing slash Retrofit needs. The Retrofit client also stops duplicating its literal and takes `ApiPath.base_url`. I still need to check that this constant holds the intended base URL and still ends in a slash.

The pattern matches only an http or https prefix. A URL without one passes through unchanged. Because the path keeps its leading slash, the property value should carry no trailing slash. Tests should pin down:
- unset property returns the input unchanged;
- set property swaps the host for both http and https;
- the path is kept byte for byte.